The image-picker entry point is a class named `d` in package `com.lzy.imagepicker.b`, with single-letter methods `a`, `b`, `d` and `g`. Call sites in the application class and many activities can't be read or reviewed, because nothing says what each call does. I want these calls to use descriptive names, with no change in behaviour.

Today the application's startup calls `d.a(9)` right after enabling the logger, before `initImageLoader()`. The activities use `d.b(...)` to pick several images, `d.a(activity, code, flag)` to pick one image, and `d.g(data)` and `d.d(data)` to read results. The meaning of each overload is clear only from context. The single-letter names in `com.lzy.imagepicker.b` have to change to something self-describing.

I'll use one helper class in a `util` package, with `init`, `pickImages`, `pickSingleImage`, `getImagePaths` and `getImageItems`. I won't wrap `d` in another layer inside the app, because that would keep the opaque names alive. Every caller has to change together, including the fully qualified uses in `PurchaseAddActivity`, `UserInfoActivity` and `EditCardHomeWebViewActivity`. Other files probably still reference `b.d` and need a search. Arguments stay exactly as they are: the `9` at init, the remaining-count arithmetic and the request codes 1001 and 4097. A test should confirm that init still runs before image loading and that the picker results come back in the same form.